The evaluation JSON parsers misbehave on incomplete or slightly different payloads. When a sentence entry lacks its fluency object or its word list, parsing crashes instead of stopping cleanly and keeping the sentences already read. Sentence types 1 and 9 in the Selrarel parser and paragraphs in the Singsound parser should all keep the overall score and earlier sentences. Phoneme symbols also lose the engine's own letter mapping (`ph2alpha`), and Singsound word timings show the sentence's span instead of the word's. Callers need reliable partial results and correct per-word data.

Today both sentence loops call `optJSONObject("fluency").optInt(...)` and `optJSONArray("wordInfo")` (or `"snt_details"` in the Singsound parser), then use the result directly. When the key is absent, `opt*` returns null. The code then throws a NullPointerException, either on `.optInt` or on `wordInfo.length()`. That is not the JSONException the parse path is built around, so a bad sentence probably escapes the error handling rather than ending the parse with what was already collected. I'll switch these lookups to `getJSONObject` and `getJSONArray`. A missing key then raises JSONException, which is the failure the surrounding parse probably already catches. That is simpler than adding null checks and picking fallback values for each field. I still need to confirm that the catch keeps the earlier sentences and the overall score, rather than discarding the whole result.

Two data bugs sit close by. In the phoneme loop, `allocSymbols` gets `adaptPhoneme` twice, so the last argument repeats the mapped symbol and drops the payload's `ph2alpha` value. It should read `phoneme1.optString("ph2alpha")`. In the Singsound word loop, each word's `timeFragment` start and end come from `sentenceobj`. Every word in a sentence therefore ends up with the sentence's timing. They should come from `charobj`, and still default to -1 when the word has no timing.

Tests should cover both Selrarel sentence types, 1 and 9. Feed in one good sentence followed by a bad one, once missing fluency and once missing the word list. The parse should return score 70 and exactly one sentence. The Singsound test does the same for paragraphs. It should also assert that words get their own start and end times, and that a word without timing gets -1 to -1 when its sentence has no timing either.